The tag view is cluttered with casts that add nothing: the background drawable is cast to PaintDrawable every time it is touched, the control's transform is cast to Matrix, and the control's coordinates are cast to int when the close hit box is built. These casts produce redundant-cast warnings and make the drawing and touch code harder to read. The view should draw and respond to touches exactly as it does now, with the code expressed through its real types and free of the needless casts.

Right now the setup code builds mDrawable as a new PaintDrawable and then casts it back to PaintDrawable to set the paint colour and corner radius, and again when clearing its callback after it becomes the background. In onDraw each TransformControl's getTransform() result is cast to Matrix before the bitmap is drawn through it, and in the touch handler CT.getX() and CT.getY() are each cast to int while building objRect for the close test. These casts exist only because of how the declared types line up, and they add nothing at run time.

I want to drop all of them. For the drawable, that means mDrawable's field needs to be typed as PaintDrawable rather than some wider drawable type; that declaration change probably lives elsewhere in the class and has to go in together, or the calls to getPaint and setCornerRadius won't compile. For the control, dropping the Matrix and int casts is only valid if getTransform() returns Matrix and getX/getY return int; I need to check TransformControl, and if they currently return something wider I tighten their return types there instead of leaving casts at the call sites. Removing the int casts matters most: if getX were a float, dropping the cast would not compile against the int Rect constructor, so the accessor types decide this.

Behaviour should stay exactly the same: same colour and radius on the background, callback still cleared after setBackgroundDrawable, same matrix used for drawing, and the same hit rectangle of x/y plus the bitmap's width and height, with the break still limiting it to one closeView call per press. A test worth having taps inside and just outside a control's bitmap bounds and confirms closeView fires only for the inside tap.